RoomDetailSelectAction is typed as Action2<RoomDetailView, Room>, which doesn't match the other select actions and location providers now moving to the raw RxJava interfaces. It should take its view and room as plain objects, like its siblings, and keep its current behaviour.

Right now call receives a typed RoomDetailView and Room. It stores the room on the presenter with setRoom, then passes it to showRoom on the view, in that order so the view sees the updated presenter state. The sibling classes (the floor and campus select actions, BuildingPresenterAction and the Func0 providers) are all moving to raw interfaces with Object parameters or Object return types. Keeping this one generic would leave it inconsistent with them.

I'll implement raw Action2 and declare call(Object, Object), casting to RoomDetailView and Room at the top of the method. The rest of the body stays as it is. The compiler's bridge method already cast the arguments in the generic version, so wrong types still end in a ClassCastException, just at my explicit cast. A null passes both casts. It then reaches setRoom and showRoom exactly as before. Code that builds or subscribes this action through generic signatures probably gets unchecked warnings, and that still needs a look. A test should check that setRoom runs before showRoom with the same room, and that a wrong argument type throws ClassCastException.